The template-list dialog's refresh header and load-more footer still use the old `LoadState`, `RefreshHeader` and `RefreshFooter` pieces, while the other template grids now share one list load state and loading components. This dialog should use the same ones, so every grid loads and refreshes alike.

Today `refreshHeader` and `loadMoreFooter` in `NanoTempleListDialogSingletons` are typed as composables taking `LoadState`. They call `RefreshHeader` with `pullDownText` and `lastUpdateText` lambdas, and `RefreshFooter` inside a `navigationBarsPadding` box. The shared list frame now takes `ListLoadState` and hands it to its header and footer slots, so these lambdas must take `ListLoadState` to plug in. I retype both, call `PullRefreshBox` with `refreshText` and `timeText`, and call `ListView` for the footer. I keep the texts as lambdas so the string lookup and timestamp still run only when the header draws, and I keep the padding box around the footer.

Whatever screen passes these slots needs a look, because it probably still builds the old state type. A test should check that the header shows only while `isLoading` is set and the footer only while `isLoadingMore` is set.